The income list's paged loading silently swallows failures: when a page request fails, the user sees nothing, and the in-flight request is never tracked, so it isn't cleaned up with the presenter. Failed loads should reach the view as errors, and the request should be released properly. No loading dialog should be added.

In InComePresenter, getObservable builds a BaseDefaultObservable whose ObserverListener has empty onError and onLoading bodies. The doc comment says this is deliberate: no dialog, no error shown, no disposable registered. The result is that a network or server failure on a page just vanishes. Because page is left unchanged, the next call retries the same page, but the UI never learns anything went wrong. Also, the subscription is never handed to the presenter's disposable tracking, so it probably outlives a detached view.

I'll forward onError to mView.error(code, msg) and call addDisposable(disposable) in onLoading. I'm deliberately not showing a loading dialog, since paging probably relies on the list's own indicator. The page-unchanged-on-failure behaviour stays, and I'll update the comment to say so. Whether mView can be null at callback time depends on how WMHPresenter handles detach and still needs a look. A test should check that error reaches the view with the same code and message, that the disposable is registered, and that page doesn't advance after a failure.